On the service tab, tapping a grid tile whose zdgj:// address should open the contract and margin table web page does not bring up the in-app web view. The web page screen needs to be reachable by its router path so these tiles open it.

MyWebViewActivity already takes its inputs through ARouter `@Autowired` fields such as "WebActivityTitle", and it imports `ARouter`. The class itself carries no `@Route`, though. That means the annotation processor probably registers no path for it, so a navigation built from a zdgj:// address has nothing to resolve to and the web page never starts. I'll annotate the class with `@Route(path = "/common/MyWebViewActivity")`. That fits how its fields are already injected. I could instead have the tile code build an explicit Intent, but then it would have to reference this activity class directly from the service module and fill the same extras by hand. The router path avoids that.

ARouter takes the first segment, "common", as the group. I still need to check that no other module registers a route in that group, since a duplicate group across modules can make routes disappear. I also need to confirm the tile's zdgj:// handler maps to exactly this path string. The test should start from the main screen, open the service tab and check that the banners and the school's entry courses appear. It should then click the dictionary-named tile and check that MyWebViewActivity is the next started activity and carries the expected title extra.